The confirmation dialogs for logout, removing a profile, deleting a payment method and deleting favorite cards are built through a dialog class whose name and methods (y_2, b, d, e, f, g, i) reveal nothing about what they do. This makes the click listeners and dialog setup hard to read and review. The wanted outcome is the same dialogs with the same behavior, written against a dialog type whose names plainly describe each operation.

Right now DialogDismissListener holds a y_2 and, for every actionId, calls dialog.b() and returns. Action 0 first calls AppHelpers.recordReviewAnswer(false). The callers use the same opaque calls. They pass d(true) for cancelable, e(...) for the message, f and g for the negative and positive buttons with an optional colour, and i() to show. SettingsActionClickListener also calls b() after launching logout or removeProfile. The root of the confusion is that one unclear type is used across several fragments and listeners. I'm moving them all to app.util.MessageDialog, with setCancelable, setMessage, setNegativeButton, setPositiveButton, show and dismiss, and keeping the constructor arguments (context, 10). I'm leaving the when block as it is and not collapsing it. It stays a pure rename, so each branch keeps its current behavior.

The type and every call site have to change together, or the listeners will no longer accept the dialogs their callers build. That covers the payment method fragment, the favorite cards fragment and bottom sheet, the logout and remove-profile coroutines, SettingsActionClickListener, and ActionClickListener, which probably also takes the dialog and still needs a look. A test should check that any actionId, including ones outside 0–12, dismisses the dialog. It should also check that only action 0 records a negative review answer.